Several adapters and views in the app call Glide and LiveData through short method and class names whose meaning is unclear (e0, g, j_2.b, e(), n()). In the upload-image adapter, a reader can't tell which cache options the cover image load sets, or that the selection checks read and write the selected type. This makes the adapters hard to review and maintain. The same calls should read as their documented library operations, with identical behaviour: same cache settings, same selection frame and NEW-badge logic, same selection update on click.

In the adapter, the cover branch loads coverImagePath with Glide and chains e0(false) and g(j_2.b) before into(binding.ivCover). The selection code calls e() on getSelectUploadImageTypeLiveData() and compares the result with item.getType(). This happens twice: once to decide whether viewSelect and rlSelector become visible, and once inside shouldShowNew, together with item.isNew and ControlModeInitialData.isUsed. The click handler calls n(type) on the same LiveData. Nothing is broken. The problem is that these names hide intent. From how they are used, e0 is Glide's skipMemoryCache, g is diskCacheStrategy with j_2.b as DiskCacheStrategy.NONE, e() is getValue() and n() is setValue().

I use the real library names rather than adding comments or small wrapper helpers. That keeps call sites readable and easy to search. It also means the same substitution can run across the other adapters and views, such as ControlModeAdapter, PageRefresher, PromptEditTagView, ReportFeedbackActivity and PromptLexiconCollectionView. The mapping must hold exactly. If j_2.b were some other cache strategy, the cover would start caching differently. skipMemoryCache keeps false here, while ControlModeAdapter passes true. The import of j_2 gives way to DiskCacheStrategy.

The comparisons keep their current form. If the LiveData holds an Integer and getType returns an int, the comparison unboxes, and a null value would fail just as it does now. That may be worth a separate look but is out of scope. setValue carries the same main-thread expectation that n had, which is fine because it runs in a click handler.

A test should pin down three things. The selection frame and selector overlay appear only for the item whose type matches the LiveData value. The NEW tag hides for the selected or already-used type. A click on an unselected item publishes its type.